The product detail fragment has two view-holder fields, `picker` and `choice`, whose names do not say which list they serve. Readers of the size list and the "show hot" recommendation grid adapters have to trace usage to tell them apart. The fields should be renamed to say what they hold.

ProductDetailFragment keeps a `ProductSizeViewHolder picker` and a `ShowHotViewHolder choice`. They are written from outside the fragment. ProductSizeAdapter.getView stores the holder of whichever size row it binds into `page.picker`. ShowHotAdapter.getView does the same with `page.choice` for the recommendation grid. Each field ends up pointing at the last bound row. The names `picker` and `choice` hint at user selection, which these fields have nothing to do with. That makes the adapters harder to follow next to `selectedCount` and the size-row lists. I'm renaming them to `sizeHolder` and `recommendHolder`, which tie each field to its holder type and its list.

This is a pure rename. I'm not changing the "last bound row" behaviour or making the holders local, because that would go beyond naming. Both adapters have to be updated, including their comments that mention the field names. Any other references probably need a search across the project. A build is the main check: no behaviour should change.